The screen-time controller and the instrumentation repository disagree on what the session-tracking values are called. The controller talks about a session start, an active time and an update call, while the repository exposes a generic start time and total. The two should share one clear vocabulary, the initial time of the current space session and the total active time, so the code builds, reads consistently and keeps its timing behaviour.

Today the controller stamps `instrumentationRepository.sessionStart` with the current epoch millis on `TimerAction.Start` and on resume. `incrementActiveTime` reads that start and, if it is above zero, adds `now - start` through `updateActiveTime(activeTime + elapsed)` before zeroing the start. The repository interface, though, declares `startTime` and `totalTime`, so the controller is probably written against members the interface doesn't have. I am renaming the interface properties to `spaceInitialTime` and `totalActiveTime`, which say what they hold, and moving the controller onto them. I'm not adding an update method. The interface only exposes mutable Longs, so assigning `totalActiveTime` directly fits it better than a separate setter.

Behaviour must stay the same. Zero still means no open session, so repeated calls add nothing. With start 10000 and now 70000, 60000 ms is added and the start goes back to zero. Start and resume both keep using the same epoch-millisecond base. Every implementation of the interface and any other caller has to follow the rename, and I need to check whether any backing storage uses keys tied to the old names. A test should pin the 10000/70000 case, the reset to zero, and the no-op on a second call.